When the coroutine calling the App Check token provider is cancelled, the provider treats the cancellation as a token fetch failure. It enters an error state, bumps the consecutive error count and applies backoff. Cancellation should propagate untouched and leave the provider's error tracking alone.

Right now the fetch in DefaultAppCheckTokenProvider has a specific catch for TimeoutCancellationException, which reports a FAILED result with the exception's message, falling back to "Request timeout" only when that message is null. After that comes a general catch on Exception. That general catch calls setState(ErrorState(e, calculateBackoff())) and increments consecutiveErrors, capped at MAX_CONSECUTIVE_ERRORS. Since CancellationException is an Exception, a plain cancellation from the caller's scope lands there. It gets recorded as a failure and the provider backs off. It also swallows the cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit after the TimeoutCancellationException branch, because that type is a subclass and must keep its own timeout handling. It has to sit before the generic Exception catch. I'm not adding an isActive check; a rethrow is the idiomatic fix. A test should cancel the calling job mid-fetch and check three things: the job finishes cancelled, the state is not ErrorState, and consecutiveErrors stays the same. A timeout should still produce the FAILED result.